The personal data screen no longer fits the reorganised network layer. Station and alumni requests are being split into their own protocol type, and this screen still treats the station protocol factory's result as the generic protocol. It needs to follow that split so it keeps compiling and keeps querying the server.

In PersonalDataActivity, the server query stores the result of GetProtocol.getStationProtocol(this) in a local variable typed as GetProtocol. It then attaches an onLodingResponseListener and, probably, calls station-specific request methods on it. The station requests are moving onto a dedicated StationProtocol class under protocol.station, and the factory now probably returns that type. New code such as the organisation adapters already chains station calls like DeleteBumen off setOnLodingResponseListener on the result of getStationProtocol. A variable declared as the base GetProtocol type would not expose those methods, and it may no longer even be assignable.

The least invasive fix is to declare the local as StationProtocol and import it, leaving the listener and request calls alone. Casting, or keeping the wide type, would hide the real return type for no gain. Other callers that store the factory result in a GetProtocol variable still need a look. A test should check that the screen still issues its query and handles the response as before.